In the wish list, two things go wrong. When a user scrolls quickly, a row can briefly show the details of a different wish after a delayed load finishes. The share icon also never appears, even for wishes that have a share URL. Rows should show only their own item, and the share icon should appear when sharing is possible.

The deferred Runnable inside the loader calls loader.holder.bindWishUIView with loader.position, loader.feed and the loaded wish. By the time it runs, RecyclerView may have recycled the holder for another adapter position, so stale data gets written into a row that now belongs to another item. I want to skip the bind when getBindingAdapterPosition() no longer equals loader.position. That is a cheap check at the point of use. Cancelling pending loads on recycle would need wiring that I'd have to look for elsewhere. NO_POSITION also fails the equality check, so a detached holder is skipped as well. A test should recycle a holder to another position before the runnable fires and confirm the row stays unchanged.

The share icon branch sets GONE in both cases, so the ShareUrl.length() > 0 check does nothing. The non-empty case should set VISIBLE. A test should check that the icon is visible with a non-empty ShareUrl and gone with an empty one.